When a user goes back to the cellphone-binding page, the page acts again on outcomes from before. It reshows an old SMS-code request result, an old error dialog, or an old registration success with its password. That can re-trigger navigation or dialogs the user already dealt with. The page should react only to outcomes produced after it starts observing, the way the verify page already behaves.

Right now RegistryRepository exposes registryState, errorState, errorLiveData and successLiveData as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. Because this view model outlives the page, the page re-registers its observers when it comes back, for example after back navigation. It then immediately gets the last Triple of country code, number and VerifyData, the last error, or the last success/password pair, and reacts as if they were fresh. The verify page's states already use LiveDataImpl from f.a.a.d.login, which probably delivers a value only to observers registered before it was set. Reusing it keeps both pages consistent and avoids writing a second event wrapper or clearing values by hand after consumption.

I'll switch those four to LiveDataImpl and leave loadingState as MutableLiveData. Loading is a state, not an event, so replaying it is harmless. I still need to check that LiveDataImpl supports value/postValue and nullable types the way the existing callers use them, including the null errors. A test should pin down that a second observer added after a post sees nothing, while an observer already attached receives each new value.